The shared screen helpers used by the liquidation tests cannot yet drive the ATC execution screen as a user does. A test there has to pick an activity from a spinner by its visible text, confirm a toast message appeared, and save the photos taken in the photo dialog. Today each test would have to reach into the fragment manager and listeners by hand. The partidas liquidation test already does this for the photo dialog. The wanted outcome is that new screen tests, starting with the ATC request execution flow, read as user steps and share the same waiting behaviour.

The helper class already covers autocomplete fields and picking from list dialogs. Picking from an autocomplete calls the field's item click listener directly. It also has loading waits and taking a photo through the camera dialog. A Spinner is not covered. In Robolectric, calling setSelection alone probably does not deliver onItemSelected in a timely way. The screen's reaction, such as filling the chosen activity code, depends on that listener. So the spinner helper walks the adapter and finds the first item whose String.valueOf contains the given text. It selects that position and then calls the OnItemSelectedListener itself with the selected view and position. Matching on "contains" lets a test use "ATENCION FINALIZADA" without the code prefix the item may carry. If nothing matches, it throws an AssertionError naming the text, so a missing option fails clearly and the test does not quietly go on.

For toasts I wait with AppTest.waitFor on ShadowToast.showedToast, the same way the other helpers wait. That way an asynchronous response can still produce the toast in time. For the photo dialog, LiquidarPartidasTest currently finds the fragment by tag and clicks btnGrabar inline. I'm moving that into a helper that takes the activity and the tag, clicks, and then runs waitFor(() -> true) so queued work runs. Then that test calls the helper. On some screens Grabar only closes the dialog, and on others it runs an upload, so the helper asserts nothing itself. The caller checks the alert or the saved request.

The new EjecucionATCTest should pin the picked activity down through the saved payload's cbo_elegido value. A null listener on a spinner would be a test bug and would surface as a NullPointerException, which is acceptable here.